The Part139ComponentTest fixtures build F.USER records partly with bare field numbers (5, 74, 75) and partly with named field constants such as _User_UseCompanyCode and _User_UseApplication. The result is that the same record mixes two conventions, and nobody can tell which USER fields the test actually means. If the numbered positions and the named constants ever stop agreeing, the fixtures would silently put data in the wrong field. I want every F.USER record in this test written in one consistent, self-describing way. It should also be clear why the default company and the roles fields sit where they do.

Right now `securityData` builds the SMSUSER record with `record(5, "GB0010001", 74, "GB0010001]ALL", 75, "ROLE1\u00fcROLE2]ROLE9", _User_UseCompanyCode, "GB0010001", _User_UseApplication, "@SEARCH")`. The company code is written twice, once under the bare 5 and once under the named constant. If those two are the same field, the duplicate is just noise. If they are not, the fixture fills two fields and I can't tell which one `UsergetDefaultCompany` reads. The same bare numbers also turn up in `defaultCompanyIsTheUsersElseTheMasterCompany`, which uses `record(5, "ALL")`, and in `rolesRefusedForAnUnknownCompanyOrUserOrNoRoles`, which uses 5, 74 and 75.

My understanding is that the production code reads the default company at position 5 and the roles at 74 and 75 by number. The EB.Security constants name those same positions, so I plan to switch every fixture to `_User_UseCompanyCode`, `_User_UseRoleCompanyRestr` and `_User_UseUserRoles`. I still need to confirm that these constants really resolve to 5, 74 and 75. If they do not, the tests will start failing, and that would point to a real mismatch worth knowing about. I'm keeping `_User_UseApplication` as it is, and I'll drop the duplicated company entry. I'm also adding a short comment saying that `User.getDefaultCompany` and `T24SmsImpl.getRoles` read these fields by number and that the constants are what place the data there. That way a later reader doesn't "fix" it back to literals.

I'm not going to touch the other fixtures. F.EB.USER.ROLES, F.USER.SMS.GROUP, F.COMPANY and F.USER.SIGN.ON.NAME keep their numeric positions. I don't know of constants in scope for them, and their layout isn't in question here. The values stay exactly the same. The multi-valued "GB0010001]ALL" and the sub-valued "ROLE1\u00fcROLE2]ROLE9" must still line up position for position between the role-company restriction and the user roles, so the per-company role lookup behaves as it does today.

For verification, the existing assertions are the contract. SMSUSER's default company should still be GB0010001. ALLUSER should fall back to the master company GB0010002 from F.COMPANY.CHECK. An unknown user should still give an empty string. The roles failure messages should keep their exact text: "Invalid Company, GB0010099", "Could not read F.USER, NOBODY", and "No EB.USER.ROLES defined for GB0010002". If all of these pass unchanged, the named constants line up with the positions the code reads.